The login-aware development-mode toggler no longer fits the user-state and configuration APIs. User states are now a sealed type, logged in or logged out, and no longer a set of enum constants. Development mode is switched through a setter call, not a writable property. The toggler needs to build and keep its behavior. A full login forces development mode on. Any other state restores the user's saved setting.

Right now the toggler matches on `UserState.LOGGED_IN` to force `developmentModeConfiguration.isOn = true`. It groups `LOGGED_IN_STUB`, `LOGGED_OUT` and `STALE` together to restore `preferences.devConfigState`. When the toggle is off, it only restores the saved setting. Other callers, such as the auth decorator and GA user component, now check `is UserState.LoggedIn`. That suggests the state has become a sealed hierarchy where logged-in carries data and logged-out is a single object. So I match with `is UserState.LoggedIn` and `UserState.LoggedOut`.

I'm assuming the stub and stale cases are gone or folded into one of these two branches. It still needs a look that those two branches cover the type completely, so the `when` stays exhaustive. The comment about every state except a full login still reads correctly.

Every assignment to `isOn` becomes `setOn(...)`, including the one in the toggle-off branch. The main-dispatcher scope stays as it is.

Tests should pin three things:
- A logged-in state sets development mode on.
- A logged-out state applies the stored preference.
- The toggle-off path applies the preference without following state changes.